The presentation-module factory classes, including the ResetPasswordPresenter one, are written against an `unnamed` package's `ProviderFactory` and `Preconditions`. They should use Dagger's real factory contract and precondition helpers, so the dependency graph is consistent and the classes work with Dagger's components.

Today ResetPasswordPresentationModule_ProvideLoginPresenterFactory implements `unnamed.ProviderFactory<ResetPasswordPresenter>` and imports `unnamed.Preconditions`. Its `Provider` fields already use `javax.inject.Provider`, so the class mixes Dagger-style injection with types from an unclear package. Sibling factories in the same package have the same problem, such as the PurchaseView, StatsView and Google/Facebook helper factories. That probably means anything expecting a Dagger `Factory` will not accept them as they stand.

My fix is to change the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the `implements` clause to match. I leave the constructor and `get()` logic alone, so each call still builds a new presenter. I considered aliasing or keeping `ProviderFactory` and rejected it, since it would leave two factory contracts side by side. I do the same swap in every sibling factory for consistency. `unnamed.GoogleSignInClient` stays, because it is not part of this swap. The project still needs a check for any remaining `unnamed.ProviderFactory` references. A compile of the component graph should pin this down, along with a test that `get()` returns a non-null presenter.